The room tests cover the user-card link only for ordinary users. Nothing checks what happens when the server's role query answers that the user is a guild. In that case the link should open the guild's card instead of the personal card. That card should then ask the server for the guild's data and show the guild's name with the "公会" suffix. Without a test, a break anywhere along this path can go unnoticed: the role lookup, the switch to the guild card, the guild query, or the name display. We want a room test that pins this whole flow to what the server answers.

The room test class already joins a channel through answerTheJoin and waits for In_Channel. It then opens an EntTestChannel, drives links and answers the requests that go out. Its existing tests follow that pattern, for example the broadcast-page one, ending with channel.close() in a finally block. What is missing is a test of the user-card link, "garvato://UserInfo/Live/UserInfoCard/4343/0/0", for a user whose role turns out to be a guild. A related card test elsewhere is gaining a check on the personal card's name, so this is the guild-side counterpart.

The flow I expect is the one the production code probably takes. Navigating the link sends a RoleInfoQueryProtocol.PMobileYYRoleInfoQueryReq. A status of 2 (UNION) routes to GuildCardComponent. That component sends a GuildInfo.GuildDataInfoReq and shows the message it gets back in R.id.guild_info_name, with "公会" appended. The exact rendering and how the component finds the name still need a look. I am asserting "星河公会" from a reply whose message is "星河".

The role response is a marshalled Pack, not a nano message, so I build it by hand. That means seq 0, result 0 and status 2 as Uint32 values, then an empty string map via MarshalContainer.marshalMapStringString. I answer it with a fresh PMobileYYRoleInfoQueryRes as the target. The guild reply is nano, so MessageNano.toByteArray on a GuildDataInfoRsp will do. I could stub the component directly instead, but driving it from the link through both server answers is what makes the test worth having. It catches a wrong status mapping as well as a broken display.

Timing is the edge to handle. The role request may leave off the main thread. So I poll up to 40 times with idle(20) plus a 20 ms sleep, checking channel.pending for the request class. The guild query comes after the dialog is created, so I poll up to 50 times with settle(100). Each poll comes with an assertNotNull message saying which step failed: "the link asks for the user's role" or "the guild's card asks for the guild". After answering the guild query I settle for 300 ms before reading the view.

The test should pin down three things. The name view lives in the component's dialog and isShown() is true. Its text equals the guild name plus the suffix. Both requests actually go out. New imports are needed for TextView, RoleInfoQueryProtocol, GuildCardComponent and GuildInfo. The component(...) helper must return the live GuildCardComponent instance; I should confirm it finds dialog components opened by navigation.